The steering-wheel media settings page is broken. It reads the player list from a service field and accessors that the service no longer offers under those names. It also configures each switch through calls with unclear names rather than the preference library's ordinary setters. The page should list the players the service currently knows about, one switch per player. Each switch is stored under the player's key plus "_wheel", and only PC Radio is on by default. This lets users choose which players the wheel's media buttons control.

Today the fragment walks FCC_Service.widgetSettings and reads only even indices. It skips an entry whose getItemKey or getItemLabel is null or empty, or whose key contains "_background", and casts the rest to PlayerState. For each player it creates a SwitchPreference and calls g1, U0, M0 and p1. Those names are unclear and do not read as the preference API. The intent is plain from context: set the title, set the key to the package plus "_wheel", default to true only for com.maxxt.pcradio, and add the switch to the screen. The player entries now probably live in FCC_Service.statusDisplay, whose accessors are getTitle, getSubtitle and getItem, so the source the fragment reads is stale.

I will point the loop at statusDisplay and keep the existing rules unchanged. Those rules are the null check on the whole object, even indices only, the null and empty checks now on title and subtitle, and skipping titles that contain "_background". The switch setup moves to setTitle, setKey, setDefaultValue and addPreference. Writing the plain setters, rather than keeping the unclear calls, makes the key and default behaviour readable and checkable. The key and the visible title now both come from the player's getTitle. The "_wheel" keys and the pcradio comparison only behave as the comment describes if that value is the package name. So I still need to look at what PlayerState.getTitle returns and who reads these "_wheel" keys elsewhere.

A Robolectric test in the style of the existing settings tests should fill statusDisplay and open this page. It should check that only even, non-empty, non-"_background" entries become switches, with keys ending in "_wheel". It should check that the default is true only for com.maxxt.pcradio, with any letter case, and false for others. A null statusDisplay, or one that yields no players, should leave the screen without added switches and without a crash.